On the "指派安装" (assign installation) screen, two things go wrong. If the system kills the activity while the camera app is open, the captured photo is lost on return because the target file and URI are forgotten. Separately, typing a second decimal point into the amount field is not always cleaned up. Photos should survive process recreation, and the field should never keep "..".

The activity keeps `cameraSavePath` (a `File`) and `uri` only as fields. When the camera intent is launched, our process can be killed, and on recreation `onCreate` gets a non-null `savedInstanceState`, but nothing restores those two fields. So the result handler probably sees null and cannot find the photo. I will write both into the bundle in an `onSaveInstanceState` override and read them back in `onCreate` before `setContentView`. That is the simplest fix for two small values. A ViewModel would not help, because it does not survive process death. A `File` is Serializable and a `Uri` is Parcelable, so the bundle can hold both, and null values are fine.

In the TextWatcher, the ".." check uses `str` and `length`, which were captured before the earlier `s.delete` for extra decimal places may run. After that deletion, both are stale, so the check can miss or delete the wrong range. Reading `s.toString()` and `s.length()` at the point of the check fixes this. To test it, use "Don't keep activities" with a camera capture, and type "1.." and "1.23." into the field.